The click dispatcher no longer builds. It still refers to classes, members and helpers under names that the rest of the project no longer uses. Examples are the login binding, the dialog and install-error types, the task completion source, the view holders' position accessor, the action handlers' call method, the password check, the session and curfew-notice lookup, the statistics manager and the meeting launcher. I want every click branch to compile against the current API and keep doing what it does today, so that the update prompt, login, favorites, gallery, meetings and partner screens work again.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to whatever that branch expects. Many branches call names that the surrounding code no longer offers. Credentials, DialogHolder, InstallError, TaskCompletion and FragmentUtils are imported from packages that do not carry those types. MeetingAdapter is treated as its own type, when the thing that receives the click is a time-slot view holder. The view holders are asked for b(). The handlers are asked for handle(). The fragments are asked for binding, apiClient(), showProgress() and activityLauncher5. None of that resolves, so the file fails to compile.

My fix is to point each reference at what exists now and leave the control flow alone. Where the old name is used throughout a branch, I alias the import: LoginBinding as Credentials, android.app.Dialog as DialogHolder, the Play Core InstallException as InstallError, the GMS TaskCompletionSource as TaskCompletion, DialogUtils as FragmentUtils, and TimeSlotViewHolder as MeetingAdapter. That keeps the branch bodies readable and the change small. I could rename every use site instead, but that would touch much more text for no change in behavior. The member renames go in directly: getBindingAdapterPosition() for b(), invoke() on the action handlers, isStrongPassword, getSession() and getCurfewNotice, viewRef, showDialogMessage, getStatisticsManager(), activityLauncher, and finishAllowed in place of isLocked.

A few spots need more than a rename. The GMS task APIs are generic, so forException and the completion source need an explicit Void type argument. The activity's updateManager gets a cast to UpdateManager? so that the null check and the service and context reads type-check. The favorite branch used lifecycleScope.launch with a named block argument. FavoriteUpdateTask is a Java class that extends l9.i_2 and implements t9.e_2, with its own h, p and r methods, so I start it through the launch helper G9.B_2.w. That helper takes the scope, a null context, the task and 3. Its name is unclear, but it is the entry point that accepts a body in this form. The chat-rooms branch used to call handleFile(context, tag, flag). The fragment now offers shareFile, probably as a suspend function, with the flag first, then the file, then the context, so I launch it in the fragment's lifecycleScope.

There are edge cases to respect. shareFile takes a non-null file, so viewTag4!! now throws on a view with no file tag, where handleFile might have taken a null. That is worth checking before I settle on it. The position guard stays -1 in both the gallery/chat branch and the meeting branch, and the same position is read again as the index. The login order stays password then email. The icon in the favorite branch still updates without waiting for the sync.

Beyond this file, the other callers of the renamed members probably need the same treatment. That includes ProductListFragment, which already moves to getSession() and MKApp.di!!.slug. I also need to confirm that ActionHandler's invoke accepts Item, Hotel and JSONObject the way handle did.

Tests should pin down a few things. The login click passes the password before the email and shows the please-wait dialog. A non-empty malformed email is stopped while an empty one goes through. A -1 adapter position ignores the click. A meeting tap logs event 23, 3, 2 with the meeting id before it launches the preview. The set-password dialog rejects a weak password before it compares the two fields. The update click with no bound service completes with an InstallError carrying -9.